The library state use case no longer builds. It reads the page state manager's cached ids in a form the manager probably no longer offers, and it calls the pair's first element as if it were a function. It must compile again and collect the ids of cached track pages.

Today LibraryStateUseCase subscribes to mStateManager.cachedIds as a property, flat-maps the id batches, and pairs each id with mStateManager.getMetadataForId(id). When the metadata is a TrackMetadata, it adds pair.first() to mLibraryStateModels. Kotlin's Pair exposes first as a property, not a function, so that call cannot compile. The cachedIds access probably broke because PageStateManager now exposes the ids through a getCachedIds() function; I still need to confirm that in the manager. The fix is to call getCachedIds() and to read pair.first as a property. The rest of the chain, including the io schedulers and the TrackMetadata filter, stays as it is.

The comments about the shared numRecords counter describe behaviour that is a separate concern, and I am not changing it here. Other callers of cachedIds probably need the same switch, so I should search the project for them. A test should mock PageStateManager so that getCachedIds() emits a batch containing a mix of track and non-track ids. It should then assert that mLibraryStateModels receives exactly the ids whose metadata is TrackMetadata.